In the sign-up birthday picker, the day wheel ignores the chosen year. February can therefore offer or accept the 29th in non-leap years, and leap years may be handled wrongly. The day range should follow the selected year and month, so every birthday picked is a real date.

Right now the year wheel gets its data from yearList, and only the month wheel has a selection listener that updates dayPicker. Nothing ever tells dayPicker which year is selected, so its day count for February comes from whatever year it holds by default. The delayed restore of the saved birthday also sets the year position without passing that year to dayPicker. I'll set dayPicker's year from yearList.get(0) as soon as the data is loaded. I'll add a yearPicker item-selected listener that does the same for the new position. In the postDelayed block I'll push yearList.get(finalCurrentItem) to dayPicker before the month and day are restored.

Recomputing inside the month listener alone wouldn't work, because changing only the year would leave the days stale. The year strings are parsed with Integer.parseInt, so yearList probably holds plain numbers. A test should pick 2000 and 2001 by position, choose February, try day 29, and confirm Done gives 2000-02-29 and 2001-02-28.